When the test app starts against the local backend, the custom server URL it stores comes straight from the server object and is not in the form the settings screen saves. Web pages that append "/view/..." to it then build wrong links. Store it the way the settings screen does.

Right now StartApp starts a BackendServer on port 0 and writes server.baseUrl() into the TYPE_STRING_CUSTOM_SERVER_URL preference. The NPS preference right beside it is already built as "http://127.0.0.1:" plus server.port(). The web pages join "/view/..." onto the stored custom URL. If baseUrl() ends with a slash, which I expect but should check, every page path gets a double slash. A real user never has that, because the settings screen stores the address with no trailing slash.

I could strip a trailing slash off baseUrl(). Building the value from the port the same way the NPS line does is simpler, matches what the settings screen stores, and keeps the two preferences alike. The host stays 127.0.0.1. The RCURL.initialize call after the preferences are set stays as it is, so the app still picks up the new value. A test should check that the stored custom URL has no trailing slash and that a "/view/..." page opened from it reaches the backend.